Text selection and editing code passes around two separate types for the same text-plus-selection value, which forces callers to juggle both and risks them drifting apart. Autofill and the other selection paths should all use the one shared value type instead.

In the autofill path, when an editor is attached, `editor.applyEdits(commands)` returns a `SelectionState`, which goes to `listener.dispatch` and to `onSelection`. Otherwise the code reads `owner.currentValue` as a `SelectionState`, takes the text through `current.content.text`, and reads the packed `selection` long, with start in the high 32 bits and end in the low 32. It splices in the autofilled text, collapses the cursor to `start + length` via `FontFileOpener.pack(cursor, cursor)`, and builds a new `SelectionState(4, range, replaced)`. `Event` already carries the same data, so I am moving this file onto `Event`. Its text is reached as `text.text`, and it has a `selection` long.

The packing and cursor arithmetic stay as they are. Only the types and field paths change. I am keeping the constructor argument order, but I still need to confirm that `Event`'s constructor takes the same three arguments in that order. `applyEdits`, `currentValue` and the `onSelection` callback probably need their declared types changed to match. Other users change too. KeyEventModifier, ModifierLambda and ComposableListRenderer switch to `Event`, and the `.range` reads in ModifierLambda and ComposableListRenderer become `.selection`. A test should pin down that replacing chars 2–5 with "abc" leaves the cursor collapsed at 5, and that the editor branch still dispatches the edited value.